In MemberMoreJobsTest, two tests walk through the same "preview the agreement, then sign it" sequence on an application's review screen. One is the merchant application test with type 1. The other is the city partner test with type 4. The steps are copied almost line for line, and the copies have already drifted: the partner test skips the checks that the real-name screen finishes and that the signing intent opens the contract screen. I want the preview-and-sign walkthrough checked the same way for every application type, so a fix to one path reaches the other.

Right now the merchant application test checks the review steps and the agreement area. It then taps 预览 and expects an intent for ShowSignCompactsFragment with type 2 and a web_url ending in "/life/static/agreement-1.pdf". Next it taps 签署 and lands on MineUserAuthFragment, where it types a name and ID number and submits. It waits for the "恭喜，验证成功" toast and asserts that the auth activity is finishing. It then feeds a RESULT_CANCELED back to the review screen and waits for userInfo's getUserAuthentic to become non-null. Finally it taps 签署 again and expects ShowSignCompactsFragment with type 1 and a web_url ending in "agreement-1-signed.pdf". cityPartnerApplicationPreviewsAndSignsItsContract does the same on partnerReviewAwaitingTheAudit with "agreement-4" URLs. It leaves out the auth.isFinishing() check and the class-name check on the signed-contract intent, then checks stepStatus(application(4), 4).

The cause is plain duplication. The only real difference between the two copies is the application type number inside the URLs. Everything else is incidental drift, and that drift weakens the partner test without anyone meaning it to.

I'll pull the sequence into a private helper that takes the review activity and the type. It builds the expected URLs as "agreement-" + type + ".pdf" and "agreement-" + type + "-signed.pdf", and returns the signed-contract Intent. The merchant test needs that intent: it opens the contract screen, waits for "电子合同", and taps the left top-bar item. So returning the intent is better than making the helper open the activity. The partner test doesn't open the contract screen at all, so it can ignore the return value and go on to its stepStatus assertion. I considered a larger helper that also opens the contract activity, but only one caller needs that step, so it stays in the merchant test.

The helper takes the stricter version of each step. It asserts auth.isFinishing() after the success toast, and it asserts the ShowSignCompactsFragment class name on the signed intent. The partner test gains those checks. They hold only if the partner flow behaves like the merchant one. That seems likely, since both go through the same review screen ids and the same auth fragment, but I'll confirm it when running the suite.

Each tap on the review screen keeps its freshTap() call before it, because started() presumably reads the next started activity, and stale intents would confuse it. The RESULT_CANCELED delivery stays exactly as it is. The review screen is expected to reload the user info on return no matter what the result code is, and the await on getUserAuthentic covers the asynchronous refresh.

Both tests should keep pinning the same behaviour. Preview is type 2 with the unsigned per-type PDF. Signing first requires real-name verification, and only afterwards does it yield type 1 with the per-type signed PDF. I'll also document the helper briefly so the meaning of the type parameter and the returned intent is clear.